When Newton's method hits a zero slope, such as starting at 0 on 1/(1+x^2), the step still goes ahead. After the "goes to infinity" error, the bad estimate is kept and tested further. The method should report just that one error and leave the estimate unchanged, the way Secant already does.

In NewtonMethod, the step computes newXVal as rootEstim minus f over f'. It then checks for infinity, NaN, or a derivative whose absolute value is below 1e-15. If any of these holds, it shows the "ERROR - GOES TO INFINITY" dialog and sets errorFound, but it does not return. The comment says so outright: the later checks still run on newXVal. That means the infinite or NaN value goes on to be evaluated, stored and tested, which can probably stack up further messages or put garbage into the calculated values. The fix is to return rootEstim right after flagging the error, and to update the comment to match. I prefer this to guarding each later check one by one.

In the test, I rename the existing Secant test so it covers any zero divisor. I then extend it with Newton starting at 0 on 1/(1+x^2), where the derivative is exactly zero. The test should pin down two things. First, one Newton iteration adds exactly one more "ERROR - GOES TO INFINITY" message. Second, the first calculated value stays at 0.